The post detail screens and related adapters call utility helpers by single-letter names such as StringUtils.b and ScreenUtils.c. Readers can't tell from these calls what is being checked or measured. Even the comments have to explain "ScreenUtils.c()" in terms of screen width. The call sites should use the descriptive names for emptiness checks and screen width, so the layout and visibility logic reads plainly. Behaviour must not change.

In this activity, the audit-fail branch shows tvReason only when postData.reason is non-empty. It does that through !StringUtils.b(...). The image grid width for 2 or 4 images is (ScreenUtils.c() - dip(32)) / 3 * 2, otherwise -1 for MATCH_PARENT. Nothing is wrong with the logic. The problem is that b and c say nothing about their meaning. I'm switching to StringUtils.isEmpty and ScreenUtils.getScreenWidth, which read as what the code already intends. I'm not wrapping the cryptic calls in local helpers, because that would only hide the problem in one file. I'll also update the comment that mentions ScreenUtils.c() so it doesn't point at a stale name.

The same renames belong in PostDetailActivity, PostListAdapter, ChannelEditAdapter and the JS bridge. There, AppUtils, PhoneUtils, UriUtils, FileUtils, IntentUtils and Utils get named methods too. The rest of the project probably needs a search for leftover short names. Arithmetic, including integer division before the multiply, and the negation on the reason check must stay exactly as they are. A test should pin that a 1080 px screen with 96 px padding still gives 656. It should also pin that an empty or null reason keeps the reason text unset.